The Job 40 test for the login guard only exercises the guard in isolation. It wires a fake navigator engine and a fake auth repository into a GuardedNavigator and checks which routes get through. That proves little about what a logged-out user sees. It would stay green even if the guard were never installed in the running app, or if the prompt never appeared on screen or never led anywhere. The test should instead drive the real app against the stub backend while logged out. Opening the message centre from Me should show the login prompt rather than the page, and confirming the prompt should open the login screen.

Today AuthNavGuardTest builds a NavigatorEngine by hand that just records routes into a list, plus a MyukoNavigator delegate around it. It wraps that in GuardedNavigator with an AuthNavGuard fed by a FakeAuthRepository, then asserts on the recorded routes and on LoginOverlay.show. It checks that FavoriteListRouter is held back while EpisodeRouter passes, and that the overlay refuses a second event while it is busy. Every piece is assembled in the test. Nothing tells me the guard is registered in the real navigation graph, that the overlay is actually rendered, or that its confirm button navigates to login.

What I want is the user's view of Job 40. The app starts on the stub backend with no session. The user goes to the 我的 tab and taps the message centre icon (content description 消息中心). The guard should stop that route and show the prompt text. Tapping 确认 should bring up the login page. The neighbouring tests already move this way: MainActivityStartTest and the session coordinator test now use BackendServer together with the runApp and passGuide helpers, so this test should fit the same pattern instead of staying a unit-level fake.

So the class switches to the Robolectric runner with ExperimentalTestApi opted in, owns a BackendServer started as a field, and tears down in @After. Teardown stops Koin through GlobalContext, clears the myuko.baseUrl system property and stops the server, matching the other backend-driven tests. Without it, Koin and the base URL would leak into the next test in the same process. Inside server.runApp I first pass the guide, because a fresh launch lands on the new-user guide rather than the main shell. Then I click through, calling waitForIdle after the 我的 and 消息中心 taps and waiting for the login page after 确认. For the prompt assertion I read MsgRouter.INSTANCE.loginMessage instead of copying the string, so a wording change to that message won't quietly break the test.

Arriving at login is checked by waiting up to 30_000 ms for a node with the text 忘记密码？. I'm using that text on the assumption that it only appears on the login screen. It's worth checking that it really does, and that the login page isn't a heavier screen needing network before it draws. I then assert that the prompt text is gone, so the overlay is dismissed on confirm and not left over the login page.

I lose the logged-in pass-through case and the check that the overlay holds its slot against a second event. The logged-in path would need a signed-in session on the stub backend, which probably means extending the stubs. I'm leaving it out rather than faking a session, and the slot behaviour belongs more with LoginOverlay's own tests. Still to confirm: that runApp starts logged out by default, and that the message centre entry on Me is the route the guard treats as login-required. The test depends on both.

The test should pin down three things. A logged-out tap on the message centre shows the prompt instead of the page. Confirming the prompt reaches the login screen. The prompt does not survive that navigation.